The radio module loader that reads meter data from files uses opaque local names for the values it fetches from the radio module. One is the list of available file names, requested either for all files or for files after the last reading time. The other is the GPRS header version logged after a file is read. Because names like `o6` and `v5` say nothing about their contents, the loading flow is harder to read and review than it should be. The variables should have descriptive names, and behaviour must stay exactly as it is.

In this loader, a single local `o6` is declared inside the try block. It receives the result of `radioModule.get("FTPCAvailableFileNamesFile", ...)` when `lastReadingDate` is null. Otherwise it receives `radioModule.getN("FTPCAvailableFileNamesFile2", parameters)`. In both branches its `toString()` goes to `fileString2List`. Later, `v5` holds the `FTPCHeaderGPRSVersion` value, which is only logged at debug level. The names carry no meaning, so a reader has to trace each call to learn what the object holds.

I'll rename `o6` to `availableFileNames` and `v5` to `gprsVersion`. Here `o6` is declared once before the if/else and assigned in both branches. I'll keep that structure rather than moving the declaration into each branch the way the FTP loader does. That keeps the change a pure rename. I'll check that neither new name collides with a field or another local in scope. The types stay `Object`, and the calls, keys and arguments stay the same. The null-date branch and the dated branch must still flow into `fileNameList` and `numberOfFiles` exactly as before. Nothing else in the method should change.

The FTP loader has the same pattern with the same opaque names, so I'll apply the same names there for consistency. While I'm at it, I'll rename the similar `tmpO`/`tmp1` locals in the MBus version check to `appVersion` and `appBuildNumber`, and `res2` in the meas-value writer to `subMeterMeasTags`. All of these are local renames with no effect on behaviour. No new test is strictly needed, but existing loader tests should pass unchanged. A test that pins the available-file list parsed through `fileString2List` for both the null and non-null `lastReadingDate` paths would confirm that nothing moved.